After a wrong SMS code is refused, the account test goes on to register through a helper that asks for a fresh code. It should instead show that typing the code already received, on the same page, completes registration, because that is what a real user does after a typo.

Today the test enters the phone, taps tv_get_code, and types wrong(code(phone)). It then checks for the "验证码错误" toast, stays logged out, and remains on RegisterFragment. After that it calls registerWithCode, which probably restarts the flow and requests another code. So the recovery path, where the user fixes the code in place without requesting again, is never exercised. I want to keep the code that was sent, type it correctly into et_code, tap bt_login, and settle until isLoginStatus() is true.

The password field already holds "abc12345" from the failed try, so I don't retype it. Reusing registerWithCode would hide whether the first code still works once a wrong attempt has been made. One thing I still need to check is that bt_login is still usable while tv_get_code is counting down. A 5000 ms settle should cover that. The rest, clearing the local user and landing on the login page (41001) with a new activity, stays as it is.